The in/out day overview screen handles fragments through calls whose names say nothing: a transaction class `a_2` with methods `n`, `f`, `e` and `k`, and fragment-manager methods `S`, `Q`, `N` and `D`. Nobody can tell from reading what each step does. These calls also depend on internals of the fragment library that can change between versions. The screen should use the public AndroidX fragment API for opening child screens, going back, checking saved state and finding fragments by tag. Navigation behaviour must stay exactly as users see it today. Sibling screens need the same cleanup.

Today, `InOutDayOverviewFragment` opens several screens with the same sequence. It builds a transaction by constructing `androidx.fragment.app.a_2` directly on the fragment manager and calls `n(this)`. It then calls `f(containerId, fragment, TAG, 1)`, `e(backStackName)` and finally `k(false)`. The screens opened this way are the add-time-entry screen, the agile time-entry screen, the comments screen and the multi-day time-off screen. Going back uses `S()` in the save-result paths and `Q()` in `onBackPress`. The guard before popping after a save calls `N()`, and the time-picker path looks up the fragment with `D(TAG)`. All these names are unclear, and they reach into library internals rather than the public `FragmentManager` and `FragmentTransaction` contract.

From how they are used, I read `n` as hide and `f` with the trailing `1` as an add operation with a tag. I read `e` as adding to the back stack under a name, and `k(false)` as a commit that does not allow state loss. On the manager, `N()` guarding a pop reads as `isStateSaved()`, and `D(tag)` reads as `findFragmentByTag`. `S()` and `Q()` both read as the ordinary asynchronous pop. I will map both to `popBackStack()`, but I still want a quick look to confirm that neither was the immediate variant. The sibling screens get the same mapping: `BraroTecWidgetPunchDetailsFragment`, `InOutTimeEntryDetailsFragment` and `MiviRexDayOverviewFragment`. In the punch details screen, `k(true)` becomes `commitAllowingStateLoss()` and `o` becomes `remove`.

I get each transaction from `fragmentManager.beginTransaction()` rather than constructing a class myself. I considered routing everything through `FragmentTransactionHelper.newTransaction`, which the punch-details screen already uses. For these call sites, though, the plain public call is clearer and needs no helper. I keep the steps in their current order: hide this fragment, add the new one into `ixranix_containeractivity_fragment_main` with its tag, push onto the back stack, then commit. The back-stack names stay as they are: `null` for the add-time-entry screen, `BACK_STACK_STATE` for the agile and comments screens, and `MultidayTimeoffFragment.TAG` for time-off. Anything that pops by name will keep working.

There are edge cases to keep. After a save, the pop stays behind `!refreshInProgress && !isStateSaved()`, so a save result arriving after `onSaveInstanceState` still does not pop. The error-dialog path keeps its null check on `getParentFragmentManager()`. The `saveAndSubmit` branch still navigates forward instead of popping. Using `commit()` rather than `commitAllowingStateLoss()` here keeps the current strictness. If state is already saved, a commit still fails loudly rather than silently losing the transaction, which I believe matches `k(false)`. `onBackPress` still pops only when `saveTimeEntries()` returns false. Otherwise leaving waits for the save result.

The same conversion has to happen wherever else in the project `a_2` or the short manager methods appear. Once every caller is moved, nothing should depend on them. I will search the project for any remaining uses after updating these files.

A test should pin down the outcomes rather than the calls. Opening each child screen should hide the overview, and the new fragment should then be findable by its tag. The back-stack entry should carry the expected name, and one pop should bring the overview back. A successful save with no refresh in progress should pop once. With saved state, or with a refresh in flight, it should not pop. The time-picker path should still resolve the overview through `findFragmentByTag(TAG)` and hand it to `getEntryCalendar`.